The static flag in RestClient that decides whether a 511 response opens the re-login dialog is named mHasKick. It actually means that no kicked-out dialog is currently open, which is close to the opposite of what the name suggests. Rename it so the meaning is clear to readers, with no change in behaviour.

The flag starts out true. The 511 branch calls reLogin only while it is true. reLogin sets it to false when the response contains "hasKick" and sets it back to true in the dialog's confirm handler. The Javadoc already says it is cleared while a kicked-out dialog is showing, so repeated 511s do not stack dialogs. The name mHasKick reads as "the user has been kicked". That makes the check in the 511 case look inverted, as if we re-login only after a kick. The logic is correct; the name is what misleads.

I'm renaming it to mKickDialogClosed. That matches its true value in the idle state and its false value while the dialog is up. Inverting the flag and keeping a "shown" name would also work, but it would mean flipping every assignment and the condition, which adds risk for a cosmetic fix. Changing the name only keeps the behaviour identical. The field is private static, so the declaration, the 511 check, and the two assignments in reLogin should be every use. The existing comment already describes the new name correctly, and no tests need to change.